The private constructors of the data-binding classes, such as SongInfoBindingImpl, name their parameters `object` and `objectArray` and recast the view with a redundant `(View)` cast wherever they use it. That makes the slot-to-view mapping tiring to read and review. I want the parameters named for what they hold, the root view and the mapped bindings array, with the needless casts gone, across these binding classes. Behaviour must not change.

SongInfoBindingImpl's private constructor takes a View called `object` and an Object[] called `objectArray`. It passes `(View)object` to super along with typed casts of slots 1 through 10. It casts slot 0 to ConstraintLayout for mboundView0 and ends with `setRootTag((View)object)`. The parameter is already declared as View, so the `(View)` cast adds nothing, and the names hide the roles. The first is the root view and the second is the array that mapBindings returns for this layout. The comment listing the slot mapping helps, but the code still reads as casts on anonymous objects. I'll rename the parameters to `root` and `bindings` and drop the redundant casts. I'll keep every index and every element cast exactly as it is, because the mapping from slot to view is fixed by the layout.

The same pattern shows up in SongActionsBindingImpl and EditorEndingsPopupBinding, so I'll apply the same renaming there. EditorEndingsPopupBinding's constructor includes the click-callback wiring and the "N0"–"N3" tags. The renaming has to leave that wiring, the tags, and the setTag(null) calls on views with binding expressions untouched. This is a pure rename, so the existing binding and UI tests should pass unchanged. A reviewer mainly needs to confirm that each `bindings[i]` index and cast matches the old `objectArray[i]`.